Some layout code builds its spaced arrangements a different way from the one-argument helper: it passes the spacing, a right-to-left mirroring flag and an alignment object created from an integer kind. It also calls a static helper on that alignment type as the fallback of an exhaustive `when`. None of these exist yet, so that code does not compile. These calls need to resolve and behave the same as a plain `Arrangement.spacedBy` with that spacing.

Today the only spaced-arrangement entry point is `su.e(space)`, which wraps `Arrangement.spacedBy(Dp(space))`. The failing callers expect a three-argument builder, `pu(space, rtlMirror, alignment)`. The alignment argument is an instance of a class, `ut1`, that takes an Int `kind` and is callable as (Int, LayoutDirection) -> Int. The callers also use `ut1.b()` as the unmatched branch of a `when`. The class names are unclear, but callers use them as they are. For kind 27, the alignment is the one `spacedBy(space)` applies by default: start-aligned and mirrored in RTL. So `pu` can simply delegate to `Arrangement.spacedBy(Dp(space))` and ignore its flag and alignment. I'd rather not build foundation's `SpacedAligned` directly, because it is probably not public API.

`ut1.invoke` returns `Alignment.Start.align(0, size, layoutDirection)` whatever its kind. I still need to check that no caller passes a kind other than 27, because any other kind would get the wrong alignment. `b()` returns `Nothing` by throwing `NoWhenBranchMatchedException`, so it works as an expression in a `when`. A test should check that `pu(s, true, ut1(27))` places children exactly as `spacedBy(s.dp)` does in both LTR and RTL. It should check that `ut1(27)` gives the same result as `Alignment.Start` in both directions, and that `b()` throws.